The start-up tests cover launching with no stored session (sign-in opens) and with a stored session (the main screen opens on the catalogue home). They say nothing about members who have not yet answered the library's interests form. Such a member should see the form over the main screen at every start until they answer it, and closing it without answering should not stop it from coming back next time. This behaviour needs a test so it cannot quietly regress.

The start test class today checks two paths. Without a stored session the splash opens sign-in. With a stored session the next start goes straight to the main screen, checked through Screens.home(Screens.start(app)). The class comment describes only those paths, yet there is a third: a signed-in member who has never filled in the interests form. That member should get the onboarding form on top of the main screen. Nothing pins this down, so the form could stop appearing, or could appear only once, and no test would notice.

I want a test where member 1002 (password "lectura2") is signed in. That member is probably set up on the library server without answers, which I should confirm there. The test awaits the introductory intent and asserts that it targets OnboardingActivity. It opens the activity, waits until the close button is shown, clicks it and waits for the activity to finish. It then starts the app again and asserts that the form comes up once more. I reuse the existing Screens helpers (signedIn, awaitIntroductory, open, await, shown) rather than driving activities by hand, so the test reads like the others. The awaits matter because the close button probably appears only after content loads asynchronously.

The important edge case is dismissing the form without answering. Closing it must not count as answering, or the second start would skip the form. I also extend the class comment to mention the form. No production code changes here.